TabLayout does not type-check cleanly. The tab model stores each tab's additionalData as a nullable value, yet the code passes it straight to setActualTab as the caller's ADDITIONAL_DATA. Its composable slot parameter is also capitalised, unlike normal Kotlin parameter naming. The component should compile, keep passing each tab's data to the callback as before, and name its content slot in the usual lower-case style.

Right now TabLayout collects pagerState.currentPage through snapshotFlow. For each page it calls setActualTab with the index, model.tabs[index].additionalData and initialized.value, then sets initialized to true. The model types that data as nullable, while setActualTab expects the generic ADDITIONAL_DATA, so the call does not line up. I could change the callback's signature to take a nullable value, but that breaks every caller and pushes null handling onto them. The caller picks ADDITIONAL_DATA and can make it nullable when it needs to, so an unchecked cast to ADDITIONAL_DATA at the call site, with the warning suppressed and a short comment saying why, is the smallest fix. One edge case remains: if a caller picks a non-null type but a tab holds null, the value only fails where the caller uses it, not at the cast.

While I'm here I'm renaming the Content parameter to content and passing it on to TabsContent unchanged. Callers that pass it by name need a look. A test should check that swiping pages calls setActualTab with the right index and data, and that firstCall is true only when initialized is already set, so false on the first call.